The puck sometimes slips through a net's side or back instead of bouncing off. When a frame's move ends exactly on a wall line while travelling in the positive x or y direction, no crossing is detected, though the mirror-image move is caught. Both directions should collide.

The segment-versus-line check in CPuck classifies each endpoint by whether its offset from the line is greater than zero, and treats the move as a crossing only when the two classes differ and the start is not on the line. An end point exactly on the line counts as "not greater", the same class as a start below or left of it. So a move from y1 < ly1 to y2 == ly1 is missed, while y1 > ly1 to y2 == ly1 counts. The same holds for vertical lines with x.

I'll state the crossing outright: strictly on one side at the start, and on the other side or on the line at the end, in either direction. A start on the line still returns false, which probably keeps a puck that has just been placed on a wall from re-colliding. Because the start is strictly off the line and the end is on the line or beyond, y2 never equals y1, so the interpolation division stays safe. A test should drive the puck onto the net's side or back lines exactly, from both directions, and expect a rebound each way.